When the order list comes back empty, the My Orders screen fails as soon as its adapter is attached, instead of showing an empty list. Users with no orders should get an empty My Orders screen that works. A test should guard this case.

Today MyOrderAdapter.getViewTypeCount returns list.size(), so it reports one view type per item. The old comment there already admits the problem: the framework needs the count to be at least 1, so an empty list fails at the framework level. It is also wrong when the list has items, because getItemViewType only ever returns 0 or 1. The count should match the number of distinct types, not the number of rows.

I could clamp the value with something like Math.max(1, list.size()), but that keeps the false link to list size. Returning a constant 2 matches the two types getItemViewType can return, whatever the list holds. In OrderJobsTest I'll add a test that puts a MyOrderAdapter over an empty ArrayList of LinkedHashTreeMap onto a ListView and asserts the count is 0. That checks that setting the adapter no longer fails when there are no orders.